When a dubber row is bound in the select-dubber list, the dubber's language is held in a local named as if it were an "added" language, which misleads readers. The name should say what the value is, with no change to how rows display.

In the bind logic of SelectDubberModel, I read dubber.language into a local called addedLanguage. When it is non-null, descriptionDubber becomes visible, selectDubber's bottom padding drops to zero while left, top and right stay as they are, and the text is set to that value. When it is null, the description is hidden so a recycled holder does not keep an old text. Nothing is "added" here. The value is just the dubber's language, so the name suggests a meaning that does not exist.

I rename the local to language to match the property it comes from. I keep the local rather than reading dubber.language twice. That keeps the value captured once, and the null check probably still gives a smart cast even if the property is a var or comes from another module. Behaviour must stay identical. A binding test should still confirm that a non-null language shows the text with zero bottom padding, and that a null language hides the description on a reused holder.